When the download service fails to enter the foreground, the failure should still be logged with its full stack trace and sent to Crashlytics. Today the handler relies on a logger call that passes the exception together with a reporting flag, and we no longer want to depend on that. Both the API 31+ foreground-refusal case and the generic case need this. The service must not crash, and it must still be able to retry on the next notification.

In the catch block of DownloadForegroundNotificationManager, both branches call TvingLog.e with the throwable and `report = true`. The first branch handles API 31+ when `e.isForegroundException()` is true. The other branch first logs the exception's class names with TvingLog.w. Both branches rely on the logger to print the trace and forward it to crash reporting. I'd rather not route reporting through that overload. Related code elsewhere is moving to current library APIs, and probably this file should stop depending on that logger signature too. I still need to check whether other callers use it.

So in each branch I'll put the trace into the message text with the `stringPrintStackTrace` extension from com.ralromex.logger. Then I'll report explicitly with `FirebaseCrashlytics.getInstance().recordException(e)`. This makes it clear at the call site what is reported, and the log and the report stay independent. The messages keep their current prefixes. Neither branch rethrows, and `isForeground = false` is still set afterwards, so a later notification can retry. A test should check three things for both branches: recordException is called exactly once with the same exception, the error log contains the stack trace, and isForeground ends up false.